On the standard detail screen, loading the forced chapters causes two problems. The shared chapter list is replaced from a background thread while the UI may be reading it. Also, when the user is not logged in, the connection progress indicator never closes. Both should behave correctly.

Right now the background thread assigns the result of bztdb.getForcedChaptersByStaId(standard_id) straight to the chapters field. It then posts a Runnable to handler that checks chapters.size() and updates the views. Because the field changes off the main thread, anything on the UI thread reading chapters can see it swapped mid-use. My fix is to load the data into a final local, forcedChapters, on the worker thread and assign it to chapters inside the posted Runnable. That way the field only changes on the UI thread, just before the code that uses it. I prefer this to synchronizing, which would spread locking to every reader of chapters.

In the other branch, the code sets qtHasMore = true and then calls MobileEduService.getChapters only when LoginUtils.isLogin() is true. That callback is probably what closes the progress, so when the user is logged out nothing ever dismisses it. Adding an else that calls closeConnectionProgress() covers that case. A test should check that the progress goes away both when logged out and after the local load finishes, including when the result is empty.